Populating a bean from a map fails when a property is declared as a `HashMap` and the map holds a JSON string for it. Separately, the check that walks a bean's properties and asks whether each is null miscounts, because it also looks at the synthetic `class` property. Both should work correctly, and tests should cover them.

In the map-to-bean path, when the target type is `HashMap` and the value is non-blank, the code calls fastjson's `JSON.parse`. That returns a `JSONObject`, which is a `Map` but probably not a `HashMap`. Passing it to the setter then likely fails with an argument-type error. I'll use `JSON.parseObject(valstr, HashMap.class)` so the result is a real `HashMap`. I prefer that to casting or copying a `JSONObject` by hand. Blank or null input still yields an empty `HashMap`. A non-object JSON string will now fail inside the parse instead of at the setter.

In the null-check loop, every property except `pkName` is read, and `flagList` gets `true` when the value is null. The `class` property from `getClass()` is never null, so it always counts as a non-null field and skews whatever `flagList` decides. Skipping `"class"` alongside `pkName` is the least intrusive fix. I still need to look at how callers use `flagList`.

Tests should check two things. First, a `HashMap` field filled from a JSON string ends up as a `HashMap` with the right entries. Second, a bean whose only non-null value is its primary key is reported as all-null.